ArrayUtils calls its null checks and equality helper through an import from a package named b7, using a class i_2 with one-letter methods e and a. Nobody can tell what these calls do without looking them up. Switch them to the clearly named standard Kotlin runtime helpers so that the utility reads plainly and matches the rest of the collections code.

Right now ArrayUtils imports b7.i_2. It calls i_2.e(array, "array") at the top of binarySearchInt and binarySearchLong, and equal returns i_2.a(obj, obj2). I read these as the parameter non-null check and the null-aware equality from kotlin.jvm.internal.Intrinsics, so I am replacing them with checkNotNullParameter and areEqual. The call sites and the message strings stay the same, so behaviour should not change. I still want to check that i_2.e and i_2.a really do what I think they do before I rely on that.

LruCache gets the same treatment, including i_2.d becoming checkNotNullExpressionValue. EventStore and v_2 also trade unclear imports for the real types. The search loops, the complement insertion-point result and the growth helper are left as they are. A test should confirm that passing a null array still throws with the parameter name "array". It should also check that equal(null, null) is true, that equal(x, null) is false, and that search results are unchanged, including the ~insertionPoint result for missing values.